The charge-record presenter still reaches its model and view through the unclear single-letter fields `c` and `d`, with explicit casts to `ListModel` and `ItemListView`. It also calls the model and view by method names they no longer expose. Loading charge records should go through the base presenter's typed model and view, using their current method names, so the screen compiles and shows records again.

Today `loadChargeRecords` casts `c` to `ListModel` to call `getChargeRecords`. It binds the lifecycle to `d` and casts `d` to `ItemListView` to call `showMessage` and `showChargeRecords`. The class already extends `BasePresenter<ListModel, ItemListView>`, so the typed `mModel` and `mRootView` fields are there to use and the casts add nothing. Other presenters are being moved the same way, such as the car-info presenter. The model and view methods are being renamed too, so the old names probably no longer exist on these interfaces.

I will call `mModel.queryPage(id, page, pageSize)` and bind to `mRootView`. Failures still go to `mRootView.showMessage`, and success hands `getRows()` to `mRootView.showItems`. The threading, loading hooks and subscriber type stay as they are. I still need to check that `ListModel.queryPage` returns the same `PageResult<AbnormalSwapBean>` response type. I also need to check that `ItemListView` declares `showItems` with a parameter that accepts that list. A test should confirm that a successful page reaches `showItems` with the rows and that a failure message reaches `showMessage`.